Three behaviours in the shop-jobs flows have no tests. Booking a hotel without dates should price one night. Booking it with a date range should price every night, and the coin deduction should come off the total once, not once per night. Tapping "complaint" on the evaluate screen before its order has loaded should do nothing rather than open anything. On the same screen, deleting the first of two photos should move the second into the first slot and hide the second slot. A photo picked after that should be saved to its own file rather than overwrite an earlier one.

These are all regressions that are easy to bring back silently, so I want them pinned in ShopJobsOldTest alongside the existing flows. The suite already has helpers to start an activity with an Intent, click a view, read text and inspect the next started activity. Each case fits those helpers without new test scaffolding. I only need the File import and CommonData.STORAGE_PHOTO, which is probably where the evaluate screen writes its cropped images.

For the hotel case I open FindPayOrderActivity twice for goods "2" with find_type "hotel". Without dates the price must read ¥128.0, the single-night rate. With startDate 2026-05-01 and endDate 2026-05-03 that is two nights. After toggling iv_selector_add, which is probably the coin-deduction switch, the price must read ¥255.9. That is two nights with one deduction taken off the whole stay. A per-night deduction, or ignoring the dates, would give a different figure. I assert the exact strings so the formatting is pinned too.

For the complaint case I log in and open EvaluateActivity for torder_id "99" with type 1, an order the fake backend probably never returns. Then I click tv_complaint immediately. The risk is that the handler reads order fields that are still null and either crashes or launches the complaint screen with empty data. Asserting that nextStarted() is null covers both, because a crash fails the test anyway.

The photo case is the fiddliest. I drive the real UI three times. Each round taps llt_photo and picks the album entry from the latest popup window. It feeds back a content Uri as the picker result and an 8×8 bitmap in "data" as the crop result. On the third round I first tap civ_photo_0 to delete the first photo. civ_photo_0 must stay visible, because the second photo has shifted into it, and civ_photo_1 must be gone. The third image is then added and must land in a file named evaluate3.jpg. That guards against naming files by slot index or current count, which after a deletion would reuse an existing name and overwrite a photo still in use. I don't log in here because the evaluate flow for order "1" probably doesn't need a session. I should confirm that when running it.